The server start tests have become heavy. One test needs a hand-written TgClient stub that has to follow every change to the client interface. The concurrency check for message lists goes through the whole railway-line selection path and compares titles gathered through client callbacks. I want these tests shorter and more direct. The many-clients test should still register thousands of clients. The concurrency test should still show that lines queried at the same time each get only their own open messages. Neither test should depend on a stub class that must be kept in step with TgClient.

Today `ServerStartTest` carries a private class, `InThisJvm`, that implements `TgClient` by hand. It keeps the name, stores the last list passed to `messageUpdates`, and leaves `setTime`, `setTgBlockList` and `setRailwayLine` empty. Two tests use it. The many-clients test registers 20000 of them with the server listener set to null. The concurrency test builds one per query, calls `server.getRailwayLine` on it, and turns the list it receives into a title string through a `titles(TgServerImpl, String)` helper. Two threads then run 300 rounds each and count mismatches in an `AtomicInteger`.

The stub is the weak point. Any change to `TgClient` forces a matching edit here, even though neither test cares about the callbacks. For the many-clients test the server only needs something whose `getName` returns a unique name. I plan to build each client with `Proxy.newProxyInstance`. Calls declared on `Object` go to the name string, so `equals`, `hashCode` and `toString` behave like the name's. Every other method just returns the name. That works for `getName`, and the return value of the void callbacks is ignored. If `TgClient` ever gains a method returning some other non-void type, the proxy would fail with a cast error when that method is called. I accept that, because nothing in this test calls such a method today. The `i % 400` sleep stays as it is.

For the concurrency test, going through `getRailwayLine` tests more than I mean to. It involves the client callback path and the whole line-selection flow, when the concern is whether concurrent queries for different lines get mixed up. The `Database` that the server holds in its `database` field is where that mixing would happen. So I take it with `TestKit.field` and call `queryMessage(lineId, false)` directly, checking only the size of the result. A helper `size` turns an `SQLException` into -1 so that the failure shows up as a mismatch.

For the load I use an `IntStream` over 600 indices run in parallel. Even indices ask for Line1 and expect one message: the "at once" message this test registers. Odd indices ask for Line3 and expect none. `allMatch` with `1 - n % 2` states this compactly. I switch the second line from Line2 to Line3, which I expect to have no open messages, so an empty list is the correct answer there. Expecting exactly one for Line1 assumes no earlier test leaves another open message on that line. That still needs a check against the other tests in the class, since ordering is not fixed. A parallel stream gives no exact interleaving, but it spreads the calls across the common pool's threads, which is about what the two hand-made threads gave.

With the stub gone, the `titles(TgServerImpl, String)` helper and the `titles(ArrayList<Message>)` overload have no callers left. The remaining `titles()` can loop over `messages()` directly. The `RemoteException`, `RailwayLine` and `AtomicInteger` imports go. `SQLException`, `IntStream` and `Database` come in. I also drop two comments that only restated the code.

The tests should pin down two things. The server accepts and tracks a large number of clients identified only by name. Concurrent message queries for two different lines return sizes consistent with each line's own open messages, with no errors, on every call.